Renaming a subclass misses calls that construct it through an initializer it inherits from its base class. For example, `Sub(x: 2)` keeps the old name after `Sub` is renamed. Such calls should follow the rename, and the base class and its own calls must stay untouched.

When the reference is resolved to a `SwiftInitializerSymbol` and the symbol being matched is a `SwiftTypeSymbol`, the code asks `SwiftInheritanceService.checkInheritorOrSelf` with the type symbol first and the initializer's target class second. Going by the comment, that accepts a target class that is the type itself or an inheritor of it. That is backwards. `Sub(x: 2)` resolves to `Base`'s initializer, so the target is `Base`. Asking whether `Base` inherits from `Sub` fails, and the reference is never tied to `Sub`. A call of an inherited initializer creates the class it names, so the named type must be the target or an inheritor of it.

I'll swap the two arguments and rewrite the comment to match. I still need to confirm the service's argument order: base first, candidate second. I'm not adding a name comparison here. I'm probably relying on other reference matching to keep `Base(x: 1)` from binding to `Sub`, so the test has to pin that down. It should rename `Sub` to `Child` and expect the `Sub(x: 2)` call renamed while `class Base` and `Base(x: 1)` stay unchanged.